When a batch job such as --dump-raw-data or --generate-html is pointed at a log file that does not exist, the tool prints an "Error: " line but still exits with status 0. Scripts running it cannot tell that it failed. The run should end with status 1.

In Main, startGCLA() sits inside a try block that catches ParserException, IOException and IllegalArgumentException. The handler prints "Error: " plus the message, and the existing comment names a missing log in batch mode as one source of that IllegalArgumentException. After printing, the handler falls through and main returns normally, so the process exits 0. The fix is to call System.exit(1) right after the message and to update the comment to say the run ends with status 1. I keep the one-line message rather than rethrowing, because rethrowing would bring back the stack trace the comment says we avoid. Exiting in the handler covers parser errors, I/O errors and malformed URIs as well, and that seems right for any failed batch run.

In CommandLineTest, I loop over both --dump-raw-data and --generate-html using MainProcess with an output directory and a missing.log inside the temp dir. For each job the test asserts exit code 1 and that the output contains "Error: ". That pins both the status and the short message format.